The feedback screen uses opaque, meaningless names for its action bar type and for the error-reporting classes: b_2, c_2, d_2, calls like actionBar.b/c, and field hops through c_4. Nobody can tell what the screen does when feedback is sent. It should use the real ActionBar and Sentry event APIs, so that the code is readable and works with current library versions, in line with the rest of the UI package.

Right now FeedbackActivity imports a.b.a.b_2 as its action bar type and calls actionBar.b(...) for the title and actionBar.c(true) for up navigation. When sending feedback, it builds a d_2, reaches into a c_4 field to call setLevel(Event.a_2.INFO) and setMessage(message), then hands the builder to c_2.a. Nobody can read any of this. It also ties the screen to internal field layouts rather than to public methods. The sibling screens, MessagesActivity, SettingsFragment and SelectOrganizationActivity, are moving to androidx ActionBar and the named fragment APIs at the same time. BaseActivity.configureActionBar probably takes an ActionBar now, so this override's signature must match it or it will not compile.

I'll switch to ActionBar with setTitle and setDisplayHomeAsUpEnabled, and build the event through EventBuilder's fluent withLevel(Event.Level.INFO) and withMessage(message). Then I'll send it with Sentry.capture, instead of poking at the builder's inner field. I'm leaving the keyboard-hiding call a.b.a.D.a untouched for now, and it still needs a look. A test should check two things: the title and up button get set, and submitting records one INFO-level event with the typed message before the toast and finish.